Swipe-back does nothing unless someone opts in. A screen hosting the swipe-back layout cannot be dismissed by swiping from its left edge until an edge is set explicitly. Left-edge swipe-back should work out of the box, and turning edges off should still leave the window's views untouched.

Right now `edgeFlags` starts at 0. In `attachToActivity`, the first thing it does is check `(edgeFlags & EDGE_LEFT) == 0`, and if so it returns. So unless a caller sets the flags before attaching, the layout never inserts itself and swipe-back stays off. The comment there says this is on purpose: off by default. I want the opposite default. I could change the guard, or force-enable the feature inside `attachToActivity`, but the cleaner fix is to start `edgeFlags` at `EDGE_LEFT`. That way the early return stays exactly as it is, and a caller can still pass no edge to opt out and have the window left as it was.

The `getParent() != null` check still stops the layout from attaching twice. I'll rewrite the comment so it describes the new default. Callers that relied on swipe being off by default probably need a look, since they now have to clear the flags explicitly. A test should show three things. A freshly made layout attaches without any configuration. Clearing the edge flags leaves the activity's view tree unchanged. Calling attach a second time has no effect.